BrandDetailActivity and MyPageFragment cast `binding` to their own binding class on almost every access, for example `((SearchBinding) binding).rvSearch`. The base classes are already generic over the binding type, so these casts add nothing. They make the screens hard to read and scan, and anyone copying the pattern into new screens spreads the clutter. I want both files, and other screens built on the generic base classes, to use the typed binding directly. Behaviour must not change: the same views get the same listeners, visibility, typefaces, adapters and titles as before.

BrandDetailActivity extends BaseActivity<SearchBinding>, yet every view access goes through an explicit cast: `((SearchBinding) binding).tvRefine`, `.rvSearch`, `.llNull`, `.mhSort` and so on. The casts appear in many places. They are in initData's click wiring, in the title updates driven by the "title", "type" and keyword extras, and in the adapter and layout-manager setup. They are also in the sort-panel show and hide handlers, in resetTabStyle, and in the result callbacks and load-more listener. MyPageFragment, which extends BaseLazyFragment<MyPageBinding>, does the same thing with `((MyPageBinding) this.binding)`.

The casts exist only if the base class's `binding` field is not already typed by the generic parameter. Because both base classes take the binding type as a parameter, the field is probably declared as that parameter. That makes each cast a cast from SearchBinding to SearchBinding, which the compiler accepts and which does nothing at runtime. I still need to look at BaseActivity and BaseLazyFragment and confirm the field really is declared as `T`. If it were declared as the raw ViewBinding, dropping the casts would simply fail to compile, so the build itself checks this assumption.

I could hide the cast behind a small accessor in each activity. I could also keep the casts and only reformat. Neither is worth it. The generic parameter already gives the right static type, so the plain field access is the shortest and clearest form, and it matches how the code reads everywhere else. A new helper would be one more name for the same thing.

Several accesses sit inside nested code. The callback's success and onFinish methods and the loadMoreListener's onLoadMore all refer to `binding`. In each of them the name resolves to the enclosing activity's field, just as it did through the cast, so nothing changes there. The same holds for the parent view passed to `BrandDetailViewHeaderBinding.inflate`, which is `binding.rvSearch` for the header and `binding.llNull` for the footer. It also holds for `HeaderHelper.addHeader(binding.rvSearch, ...)` and for `binding.llNull.addView(footerBinding.getRoot(), 0)`. Those calls receive the same objects as before.

Some lines must not change. The `(Activity) context` casts passed to LoadingFooterHelper.setFooterViewState do a different job and stay as they are. The control flow stays as it is too. The title order (type over title, keyword over type), the keyword truncation to 10 characters plus "...", the `page == 1` and `page == 2` checks, and the `page < maxPage` test are all untouched. MyPageFragment gets the same treatment with `this.binding`. Other activities and fragments built on the generic base classes probably carry the same pattern and are worth a search for casts to their own binding type.

The change has no behavioural effect, so a successful compile is the main check. Beyond that, a quick manual or instrumented pass over the brand detail screen would confirm that the wiring is intact. The refine and sort tabs should still toggle bold typefaces. The sort panel should open only when sortList is non-empty, and the overlay and its background should close it. An empty first page should still show llNull with the footer copy in it. On the my-page screen, the language item label, the item click handlers and the shared-element transition views (avatar, name, id) should behave exactly as before.